Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to RecyclerView, SwipeRefreshLayout, TextView and other types. These casts are redundant and add noise and lint warnings. Clean them up without changing any behaviour.

In ResultListActivity.initView, the RecyclerView and SwipeRefreshLayout lookups cast the result of findViewById explicitly. The same pattern shows up in activities, fragments, dialogs, adapters and a MarkerView subclass. Current SDK versions declare findViewById as generic, so the type is inferred from the assignment target and the cast adds nothing. It only produces redundant-cast warnings and makes the lines longer. The fix is to drop the cast and let inference do the work. I won't introduce a helper or switch to view binding, because that would be a much larger and riskier change than this cleanup needs.

Behaviour shouldn't change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does now, and null results stay null, so checks such as the one on tv_title in SectionDialog still apply. One edge case needs care. Where the result is used directly in an expression rather than assigned, such as findViewById(...).setVisibility, I'll check that the inferred type still compiles; those calls probably didn't have a cast anyway. I'll apply the same change to every module that still has these casts and confirm the build compiles. There is no new logic to test, so the existing screens and a normal build are enough.